The method that looks up how a layer should be drawn is called `getLayerAppearance`. It reads like a plain getter, but it actually resolves the appearance: print overrides and running animations can change what it returns. Rename it to `resolve` everywhere, so callers and implementers see that it works out an effective value rather than reading a stored field.

Today `ComponentView.getLayerAppearance` just forwards to the host `view`. `PrintRenderContext` first checks its `styleOverrides` by layer name and then falls back to the view. `AnimatedLayerView` returns the animation's target appearance while a layer is animating and otherwise defers to the superclass. So the result really depends on context, and the getter-style name hides that. I could keep the old name as a deprecated alias, but that leaves two entry points that subclasses might override inconsistently. A clean rename across the interface and every implementer avoids that.

The class Javadoc and the constructor comment refer to the method by name, so they have to follow it. The interface declaration and every other caller, including `super` calls, must also change. Any implementation I miss would stop compiling as an override, so the compiler catches those.

Tests should check three things. `resolve` on `ComponentView` still delegates to the host. The print override still takes precedence over the view. An animated layer still reports its target appearance.